The static lists on AppointmentsFragment are called upcomingAppointments and pastAppointments, but they actually hold the completed and cancelled appointments from the response. The Completed tab reads a field named "upcoming", which misleads anyone maintaining this code. The names should say what the lists contain.

ResultHandler takes the AppointResponse and stores the upcoming items in the fragment's own appointlistUpcoming field. It puts items.completed into AppointmentsFragment.upcomingAppointments and items.cancelled into pastAppointments. CompleteListFragment reads upcomingAppointments in two places: once for the null check and once when it builds the CompletedAdapter. CancelListFragment reads pastAppointments in the same two ways. The data is wired up correctly, and the only problem is the field names. "upcoming" is especially bad, because upcoming items live somewhere else entirely. Someone could easily "fix" the wrong list because of it.

I will rename the two fields to completedAppointments and cancelledAppointments, which match the response keys and the tab titles. I'll then update every reader and writer: ResultHandler, CompleteListFragment and CancelListFragment. There may be other references elsewhere in the project, so a full usage search still needs doing. Behaviour must stay the same. The null branch still throws, CompleteListFragment still passes SwitchCallback 4, and CancelListFragment still passes 3. A test should check that after a response arrives, the completed tab shows the completed items and the cancelled tab shows the cancelled items.